The today's-sales screen tests do not check that changing a sale's date from its row's edit sheet works. The edit test changes the customer, payment method, quantity and note, but never the transaction date. So nothing shows that a new date reaches the server, or that a sale moved off today drops out of today's list.

The tests should cover that path end to end. Separately, the search steps in these tests (and in the account history test) currently submit the query. They should instead filter the list as text is typed, which is the behaviour the screens need to support.

Right now editThenCancelASaleFromItsRow sells a single Milo sale. It waits for one row, opens that row's menu and edits customer, payment method (index 3), quantity to 3 and the note. It then saves and checks the server store. After that it cancels the same sale from row 0 and expects Milo's stock back at 10. The date field, mTVTransactionDate, is never touched, so the edit path for the date is untested.

I want the same test to pick yesterday in the date picker. It should then assert that the sale's created_at on the server falls on yesterday's LocalDate. The catch is what happens to the list afterwards. Today's list should no longer contain the moved sale, so I can't keep cancelling "the" sale from row 0. Once the edited sale leaves, the list would be empty. So I sell a second product, Bread at 10 with 10 in stock, as a separate receipt. One receipt is edited and the other is cancelled. After the save I wait for exactly one row showing "#" plus the cancelled receipt. That wait is the real assertion that moving the date removes the sale from today's view. The cancel step then targets row 0, waits for that sale's line status to become "cancelled", and checks that Bread's stock returns to 10. Milo's expected stock of 7 after the edit stays as it is.

With two sales on screen, the order of rows is not something I want to depend on. The offline test already has a rowOf helper that finds the first row showing a receipt's generated id. I'll move it up into SalesHistoryTestCase as a protected static method and drop the private copy. That way both tests use it to open the edited sale's menu.

For the date picker, clicking the date field should probably open a DatePickerDialog. ShadowDialog.getLatestDialog gives me that dialog. I call updateDate with the month converted to zero-based (getMonthValue minus 1) and press the positive button. I keep the looper idle before pressing save so the sheet has applied the chosen date. A subtle edge is the day boundary: if the test runs near midnight, "now" on the device and the server's notion of today could differ. I'll accept that risk rather than inject a clock. The check compares created_at.toLocalDate() to yesterday, so the time part doesn't matter.

Separately, the search steps call setQuery with submit set to true, in two places in this file and once in the account history test. I'm switching them to false so the lists filter from the query text itself, the way a user typing sees it. Submitting probably triggers extra handling in MaterialSearchView beyond updating the text, which is not what these tests mean to exercise. The assertions after each search stay the same: two rows for a receipt or for "Milo" here, one row for the card receipt in account history.

What the tests should pin down, then: an edited date is stored on the server, and a sale dated before today leaves today's list. The other edited fields still persist. Cancelling a different sale still restores that sale's own stock, and searching by text narrows the list without a submit.